When the app is in the foreground and a message arrives from a chat the app has never held before, no in-app notification banner appears. Messages in chats the app already knows raise the banner. The first message of a brand-new chat should also raise it, showing the sender's nickname and the message text, so that new conversations are not missed.

Today, when a chat message arrives, the client saves the row and calls WNIMDBUtil.findIMChatUpdate with a null callback. It then posts the push callback to the handler right away. For a chat the app already stores, that is fine. For an unknown chat, the chat record is probably only stored after a chatCreate request to limi-im/chat/create finishes. The banner reads that stored data, so it fires too early and finds nothing to show. I plan to check whether the chat exists using findChatById. If it does, I post the push callback right away as before. If it does not, I pass a GetCallBack and post the push callback from result(), which runs once the chat is stored. I prefer this to a fixed delay or a retry because it ties the banner to the store actually finishing. The error path posts nothing, so a failed create raises no banner.

The test needs a peer in the backend state whose chat the app does not hold yet. It sets the app to the foreground and sends one message from that peer. It then waits until a banner appears and asserts that the banner shows the peer's nickname and the message text.